The app's view binding still uses ButterKnife's old `@Bind` annotation. In DayNightActivity the fields are even written in an unusual array form, `@Bind(value = [R.id.back_button])`. Other screens, such as LightSettingsActivity and AwairDialog, have the same problem. The project is moving to a ButterKnife release where field binding uses `@BindView`, and the old annotation blocks that move. Every bound field should use the current single-id annotation, so the screens build against the newer library and keep binding the same views as before. Behaviour should not change.

Today DayNightActivity imports `butterknife.Bind` and marks each view field with `lateinit @Bind(value = [R.id.xxx])`. There are about sixteen of them: back and close buttons, day and night ambient containers and colors, mode containers and labels, brightness containers and values, and the two time labels. The array syntax is allowed because `@Bind` takes an array of ids. Every field here passes exactly one id, though, so nothing in this class depends on binding several views at once.

The cause of the work is the ButterKnife upgrade. In the newer API the field annotation for one view is `@BindView`, and it takes a single id. The old name has to go from every file that uses it, or the build fails. So in this file I swap the import to `butterknife.BindView` and rewrite each field as `lateinit @BindView(R.id.xxx)`. I drop the `value = [...]` wrapper because `BindView` takes a plain int. I keep the `lateinit @Annotation var` ordering the file already uses rather than restyling it to match LightSettingsActivity. That keeps the change to a name swap and keeps the ids in the same order.

The same rename is needed in LightSettingsActivity and AwairDialog, including their comments that mention `@Bind`. Other files that use ButterKnife probably need it too and still need a look. If any class binds a real list of ids, it would need a different list-binding annotation instead of `@BindView`. I should search for that rather than assume it doesn't exist. The `ButterKnife.bind(this)` call should keep working, but the build dependency version and the annotation processor setup still need checking.

No logic changes, so the main check is that the project compiles and the screen opens without an uninitialized `lateinit` error. A simple instrumentation or smoke test that launches DayNightActivity and reads `dayTime`, `nightTime`, `backButton` and the ambient color views would confirm that every field is still bound to the intended id after the upgrade.